Counting download tasks goes to the wrong place: both branches of the count callable fetch the share DAO, which covers files shared in from other apps, not the download queue. The count should run against the download DAO, so queries about download tasks hit the download table.

In DownloadTaskCountCallable, both modes call shareDao() on the FileAccessDatabase instance. They then hand that DAO to QueryRunner.run (mode 0, through DaoEntityQuery) or to the time-based query in the default branch. ShareDao is the Room access to table_share. Queries about a DownloadTaskEntity belong to DownloadDao, which covers table_download. So the counts read the wrong DAO's database, and the DaoEntityQuery is built with the wrong DAO type. The database class itself exposes downloadDao() next to uploadDao() and backupDao(), so I switch both branches to downloadDao() and type the local as DownloadDao. Both DAOs expose a public `database` field, so the dao.database references stay as they are.

The same mix-up probably shows up in the other download runnables, such as DispatchTask2, DownloadTaskRunner and RetryTask case 21, and those need the same fix. A test should check that a count for a known download entity reflects rows in table_download, and that share rows do not affect it.